The library screen misbehaves around loan returns and downloads. A loan can be sent back to the library on its own after an unrelated action, and handling a return can start downloading the very book being returned. When a return fails, the app can crash or leave its progress indicator on screen. Files whose size is too large for an int break the download size check. Downloaded audiobooks are sometimes not recognized as being on the device. Loans should be returned only when the user asks, and failures should be reported without crashing.

In `LibraryPresenter`, `returnLoanInBackground` builds an Observable over `doReturnLoan` on the io scheduler and subscribes with no error handler. An exception from `doReturnLoan` probably reaches RxJava as an unhandled error and crashes the app, and the progress dialog is never dismissed. `doReturnLoan` probably touches the view as well, so I will subscribe on `AndroidSchedulers.mainThread()`. I will also add an error consumer that logs through Timber and calls `view.dismissProgress()`. I still need to check whether anything in `doReturnLoan` blocks, since it will now run on the main thread.

There are two stray calls. The method that ends by hiding the loading indicator then calls `returnLoanInBackground(loan)` no matter what, so the loan is probably returned without the user asking. In the handler that marks the loan pending and calls `model.removeBook(loan)`, the code then calls `downloadIfSpace(loan, loan.getFileSize())`, which likely starts a download of the book being removed. I will delete both calls and leave the adapter holder updates after them as they are.

For the size check, `Integer.parseInt` on the matched byte count throws for values above the int range. I will parse it with `Long.parseLong`, because `downloadIfSpace` already takes a long. In `hasLocalCopy`, `isFindawayDownloaded` and `isBookComplete` are passed `getCompositeId()`, but the model probably keys those records by base id. I will pass `getBaseId()` and keep `findDownloadedFile` on the composite id. Tests should cover a byte string above the int range, a failing return that dismisses progress without crashing, a return that does not trigger a download, and a completed Findaway book reported as a local copy.